In the hotspots tests, the "Change Period" test (H9) switches the project's period setting and only puts it back to 12 months if every assertion passes. A failure there leaves the setting changed and the analysis stale, which makes later tests fail for no real reason. The setting should always be restored.

Right now H9 picks the period whose first element is 0 from the popup and waits for the rescan. It then asserts that `service.months` is 0 and that the analysis reports 18 commits and 5 authors. Only after those checks does it set `HotspotsSettings.of(project).state.months` back to 12, call `service.refresh()` on the EDT and wait for the scan again. The project and service are probably shared across tests in the class. So any failure in the choose, the scan wait or the assertions skips the reset, and every later test runs against the all-time period.

I'll wrap the choice and the assertions in a try and move the reset, refresh and final `scanned()` into the finally block. That way the original assertion error still surfaces, and the cleanup runs either way. I'm not adding an @AfterEach for this, because only this test changes the period. If the final `scanned()` throws inside the finally block, it would hide the first error. I accept that. What the test must still pin down is unchanged: the popup marks "Last year" as current, and choosing 0 rescans with 0 months and the 18/5 counts.